ButterKnife's click debouncing is a global static flag. Any test that ends before it re-arms can leave later clicks silently ignored in other test classes. Today only the zones tests reset it. Every test built on the shared app test base should start with clicks enabled, so results stop depending on test order.

Right now ZonesTest has its own @Before method, clicksEnabled, which uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The flag is static. A test that taps something and finishes before the debouncer's re-arm runs leaves it false for whatever runs next, so any other test class that calls performClick could see the tap swallowed. Patching each class one at a time doesn't scale. The AppTest base setup already resets other static state, such as BaseSharedPreference's cached sp and App.model, so the reset belongs there with those.

The plan is to reset the flag in AppTest next to the other static resets. After that ZonesTest no longer needs its @Before method, or the Before, ReflectionHelpers and DebouncingOnClickListener imports. Its doc comment about debouncing now sits above main() and probably needs a look. New click-driven tests, such as one that confirms a points order, then pick up the reset for free. A test should check that a click in a fresh test actually runs its handler even after a prior test left debouncing off.